Callback classes in the activity packages reach into their host objects through static forwarding helpers that exist only to get around private access. In WithdrawDetailActivity and the wallet subscriber, callbacks should call the real method directly, so the indirection goes away and the code is easier to follow.

Right now WithdrawDetailActivity keeps updateDateText private and adds a static updateDateText(activity, titleId, date) whose only job is to forward to the private one, so WithdrawDetailPermissionCallback in the same package can call it. WalletConfirmListener uses the same pattern through WalletSubscriber.callOnConfirm. These shims wrap a method in a static forwarder and hide the real call target. The simpler fix is to relax the instance method to package-private and let the callback call activity.updateDateText(i, strings) directly. Making it public would also work, but that widens access beyond the package for no reason.

The date logic itself stays as is: fewer than two parts still returns early. The wallet listener should call subscriber.navigateToBindCard(dialog). I still need to check that WalletSubscriber exposes navigateToBindCard at package level and drops callOnConfirm. I should also grep for other callers of either static helper. A test should confirm that the callback's onMessage still updates the date text, for example that three parts give "Y-M-D".